Debug-assertion calls are scattered across several helper classes and packages, and some call sites use unclear names. In the panorama renderer, an invalid cut mode should report through the same shared assertion helper as the rest of the app, so failure handling stays consistent and easy to find.

In the renderer, the default branch of the cut-mode switch calls Errors.fail with the invalid-mode message and then runs throw null. The comment says fail() does not return, and throw null ends the branch if it ever does. Other classes reach similar checks through MessageDialog imported from common.util, common.dialog or common.ui, or through the unclearly named c.a.a_2.a. I want all of them to use one helper in common.debug. Here that means pointing the import and the call at common.debug.MessageDialog.fail, with the message kept exactly as it is.

The new fail only logs through AppLog.error and returns. So throw null is now what actually stops execution, and it must stay. The Japanese comment saying fail() does not return no longer matches and probably needs rewording. Any other uses of Errors in this file still need a look. A test should drive the renderer with an unsupported CutMode and check two things: the message is logged, and a NullPointerException is raised. Valid modes should render as before.